Several dialogs and controllers still cast the result of getController() to ActionRegistry before looking up actions such as InsertTable, SplitTable or FieldUpdate. The controller's type already provides getAction, so these casts are noise. The CaptionNumberingDialog cast is even doubled. Clean them up so action lookups read plainly.

In TableInsertDialog, getController() on the context is already used without a cast to call getColumnWidth(start). Yet the SplitTable lookup and the InsertTable lookup both cast the same controller to ActionRegistry first. Since the other call sites in this cleanup also drop the cast and then call getAction directly, the controller's declared type probably already exposes getAction, which makes the casts redundant. I drop both casts, keep registry typed as ActionRegistry where it is assigned, and leave the downcasts to SplitTableAction and InsertTableAction alone. Those still narrow a generic action to its concrete type.

The same cleanup covers CrossRefDialog, TocPanelController and CaptionNumberingDialog. In those files the ActionRegistry import becomes unused and goes away. TableInsertDialog still names ActionRegistry for the local variable, so its import stays. Behaviour should not change. A compile check is the main test, plus a quick run of inserting a table over a range whose last table extends past the end.